ShopTest leaves global state behind after each test. The system properties it depends on ("vip.url" and "stub.billing.prices") and the stub billing client's owned purchases carry over into later tests in the same run. Each test should undo what it changed so that other suites stay independent of ordering.

Right now ShopTest's @After only calls server.stop(). The test probably points "vip.url" at the local VerifyServer during setup. It may also override "stub.billing.prices". Any purchase it makes stays in BillingClient.OWNED. Other Robolectric suites run in the same JVM, so they inherit these values. ScreensTest, for example, asserts on OWNED being empty after a debug consume. I'll capture both properties when the test instance is built, before @Before touches them. In teardown I'll restore each one exactly. That means clearing the property if it was null and setting it back otherwise, rather than always clearing, so a value provided by the build keeps working.

Teardown also clears OWNED. ScreensTest and StatsTest are being given the same restore-in-@After treatment, so the pattern stays consistent. A useful check is that running ShopTest before ScreensTest no longer changes ScreensTest's result, and that both properties match their pre-test values afterwards.